Loading the network analysis ping-change thresholds from settings is broken. The local and web threshold lists are deserialized using an unclear member of the type token instead of its proper type. That member probably doesn't resolve to the intended generic list type. The loader should correctly turn both stored JSON strings into lists of thresholds so the analysis uses the configured values.

NetworkSettingsLoader reads two JSON strings from the SettingsReader, PING_CHANGE_THRESHOLD_MS_LOCAL and PING_CHANGE_THRESHOLD_MS_WEB. It passes each to gson.fromJson together with typeToken.b, then falls back to an empty list when the result is null. The meaning of `b` is unclear. It is not the public accessor for the reified generic type. Gson needs the full parameterized Type to build a List<NetworkAnalysisPingChangeThreshold> rather than raw maps, so these calls probably fail to compile or misdeserialize. The fix is to pass typeToken.type at both call sites. I keep the Elvis fallbacks to emptyList() because an absent or "null" setting still yields null.

I still need to check how typeToken is declared and confirm that it is a TypeToken subclass carrying List<NetworkAnalysisPingChangeThreshold>. Other files using the same pattern probably need the same correction. A test should store JSON for each key and check that the loader returns typed threshold objects with the right fields. It should also check that an empty or null setting produces an empty list.